The size figure in the duplicates grid reports the total size of every photo in each duplicate group. That overstates what cleaning would free up. The label should show only the space that deleting duplicates can recover, and it should stay correct when a group is changed or removed.

The adapter keeps a running mTotalSize and updates it in changeDuplicate and removeDuplicate. Both use getTotalSize() on the group. So the stat shown by updateStat() counts the photo a user keeps along with the removable copies. I want that figure to mean reclaimable space, and the Duplicates type offers getSaveSize() for that. When a group is replaced I subtract the difference between the old and new save sizes. When a group is removed I subtract its save size, and the existing clamp to zero stays.

Wherever mTotalSize is first built up, it probably still sums getTotalSize(). That needs a look, because it must use the same measure, or the running value drifts. The name mTotalSize becomes a little misleading, but it can stay. A test should load a few groups and check the stat equals the sum of save sizes. It should then check the stat after changing one group, and after removing one.